The view-binding classes look up child views through a project-local `ViewLookup` helper. That helper is imported from different packages in different files (`util`, `viewutil`, `viewlookup`), and it takes its arguments in the reverse order from the standard one. Lookups should go through the standard AndroidX view-binding utility, so the binding classes are consistent and no longer depend on a scattered local helper.

In this binding, `bind` resolves `phone_number_caption`, `phone_number_section_label` and `phone_number_text` with `ViewLookup.findChildById(id, rootView)`, imported from `util`. It uses the root itself as the `LinearLayout` section, and it sets `id` before each lookup so that the missing-view error reports the first absent view. Other bindings call `ViewLookup.findChildViewById` from `viewutil` or `viewlookup`, and one already imports `androidx.viewbinding.ViewBindings` alongside the local helper. The cause is inconsistency, not a logic bug. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'm not unifying on one of the local helpers, because they differ in both name and package. Moving to the library call removes the dependency on all of them.

The control flow stays as it is: the same order of lookups, the same `id` tracking, and the same casts. A wrong-typed child or a non-`LinearLayout` root still throws `ClassCastException`. Each file needs its argument order flipped, its import replaced, and any duplicate `ViewBindings` import dropped. Whether the local helpers still have other callers needs a look before deleting them. A test should check that a layout missing one of these ids still reports that id's name, and that a complete layout binds all fields.